Several methods in SdkCenter use local names that say nothing about what they hold: a constant-style PACKAGE_NAME for a plain local, single letters like o, o1, c, j and i, and list_is/list_no for permission results. This makes the login, permission and status-polling code hard to read and review, and the snake_case and upper-case names clash with the Java style used elsewhere. Please give these locals and the one parameter descriptive camelCase names. Behaviour, logging and stored values must stay exactly as they are today.

The class has grown a set of opaque local names. During init, the package name is read into a local called PACKAGE_NAME, which looks like a static constant but is only a method local passed to getApplicationInfo. In the authLogin callback, the response is parsed into o, the nested user object into o1, and the cookie string is built up in c. startGetPermission takes an int called i that is really the permission view type (2 storage, 1 phone state). onRequestPermissionsResult sorts results into list_is and list_no. The status poller parses the data payload into j. None of these are wrong, but anyone reading the code has to trace each one back to work out what it is.

The fix is a pure rename with no change in logic. I'm choosing names that say what each value holds: packageName, json and userJson for the two parsed objects, formatCookie for the "name=value;&" string passed to SPModel.setCookies, type for the permission view parameter, granted and denied for the two result lists, and dataJson for the polled payload. I could go further, for example pull the repeated dataJson.getString("status") calls into one local, or turn the cookie concatenation into a StringBuilder. Either of those would change evaluation or allocation, though, and I want this to be something a reviewer can accept just by matching names. Those cleanups can come separately.

The loop index i inside onRequestPermissionsResult stays as it is. It is a normal loop counter, and after the parameter rename it no longer sits next to a meaningful i in a nearby method. The comment in startGetPermission mentions "type i", so it has to change to match the new parameter name or it will point at something that no longer exists. The other comments describe behaviour that isn't changing, so they stay.

Scope matters here. Every renamed identifier is either a method-local variable or a parameter of a private method, so no callers outside these methods are affected. startGetPermission is private, and Java calls don't use parameter names, so the call sites in this class don't change. No public signature or field changes. I still need to check that no new name shadows a field: the class has members like mContext, mActivity and mInitListener, but I should confirm there is no field called json, type, granted or denied whose later uses would quietly bind to the local. Within each method I also need to make sure every old occurrence is replaced. If one o1 or j were left behind, the file would not compile, which is the failure I'd want anyway.

There are no real edge cases in behaviour, because the values, their order and the SPModel writes are all unchanged. The cookie format still has a trailing "&". The last cookie whose name contains "auth" still sets the session id. The granted-and-none-denied check reads the same as before with the new names. The poller branches for logout, close, idcord, phone and tips still call the same methods and show the same tips.

Tests should confirm the rename is neutral. For authLogin with two cookies a=1 and b=2, the stored cookie string should still be "a=1;&b=2;&". The session id should come from the last cookie containing "auth". uid and userName should be stored from the userInfo object. For onRequestPermissionsResult, a full grant should lead to showPermissionView(3) when checkPermission(perms) passes, and any denial should not. A compile plus these checks is enough.